The Kotlin code carries redundant null-handling: safe calls like `?.` on a freshly built HashMap and on a response already treated as present, `!!` on values that can't be null, casts of views already obtained as the right type, and `toString()` on strings. These produce compiler warnings and obscure intent. Clean them up without changing behaviour.

In the support presenter, `map` is created with `HashMap<String, String>()` on the line before it is filled, so it cannot be null, and `map?.put` is just noise. In onNext, `loginResponse` is read with `?.`. I expect the parameter is declared non-null, which would make the safe calls redundant, but I still need to check its declared type. If it is non-null, dropping them does not change behaviour. `code.equals("1")` still succeeds only when the code is "1", and `message.toString()` still turns a null message into "null". The first point matters because the comment promises that a null code is shown as an error.

The same cleanup applies elsewhere. I can drop `!!` on `pendingObj`, `sharePref` and the presenter, use `findViewById<TextView>` in place of the View-plus-cast pattern, and stop calling `toString()` on values that are already Strings. I have not written a test. One that fits would check that code "1" calls onSucess, that any other code calls onError, and that the map keys are unchanged.